On devices set to a locale with non-Latin digits (for example Arabic or Persian), attendance in the CCE export and the CCE screen comes out as zero or missing. The zero-padded month keys must be built the same way whatever the device language is, so attendance lookups match.

In CceTemplateExportUtils, the attendance loop builds a "YYYY-MM" key with String.format("%02d", month), and CceViewModel builds the same kind of key with "%02d".format(month). Both calls use the default locale. On a device whose locale uses other digits, the month can come out in native numerals, while the year, which is interpolated directly, stays in ASCII. The resulting key then does not match the ASCII keys in studentAttendanceMap, and it probably also fails to match the stored dates that getAttendanceForClassInMonthByPeriod queries. Present-day counts fall back to 0.

I will pass Locale.US explicitly in both places rather than hand-padding with padStart. That keeps the formatting intent readable, and Locale.US reliably yields ASCII digits. Both files need java.util.Locale imported. Other format calls in the project that build keys probably need the same check. A test should set the default locale to something like ar and assert that month 7 of 2023 yields "2023-07".